The static composable lambdas at the bottom of GistUi carry names that do not match what they render. The delete-models dialog, for example, fills its title and text slots with fields called confirmButtonLambda and dismissButtonLambda. The close icon, header, body and footer names are just as misleading when you read the screens that use them. Anyone reading or changing the settings UI is pointed the wrong way. I want these fields and the comment above them to describe their actual content, with no change to what appears on screen.

GistUi builds six X.e_2 lambdas once, at class initialization, each with a fixed key and a KeyedLambda or IndexedLambda body. Their names do not fit their callers. The call to M.d1_2.a for the delete-models dialog passes confirmButtonLambda and dismissButtonLambda in the positions the similar note dialog in NoteScreens fills with a title lambda and a text renderer. NoteScreenContent passes closeIconLambda as the title of a topAppBar and headerLambda as an icon button's icon. PipelineActionHandler uses bodyLambda as a delete button's label, and NoteTextContent uses footerLambda as a cancel button's label. So the names are simply wrong: settingsTitleLambda, backIconLambda, deleteLabelLambda, cancelLabelLambda, deleteModelsTitleLambda and deleteModelsTextLambda are what they really are.

I am fixing this by renaming only. The numeric keys, the lambda kinds and indices, and the order of declaration all stay as they are. The keys probably identify each lambda to the composition, and I have no reason to disturb them. The other option the code suggests is to reorder the arguments of the dialog call to fit the old names, but that would change what the dialog shows, so I rule it out. I also rewrite the doc comment so it says the last two fields are the delete-models dialog's title and text.

Every reference has to move with the rename. That covers NoteScreenContent, NoteTextContent and PipelineActionHandler, plus the comment in NoteScreenContent that still calls the icon GistUi.header. The same cleanup in NoteScreens, where fields like placeholderLambda, actionLambda, transcriptLambda and fabLambda get descriptive names, should be done in step with this. Any other users of these fields still need a search. A test should confirm that the delete-models dialog and the settings top bar still show the same title, text, icon and labels as before.